In an article with a video, if the reader pauses the video with the 暂停 control and then the article goes to the background (another app, the lock screen) and comes back, the video starts playing again by itself. A pause the reader chose should hold until they press play again. Automatic pauses caused by leaving the screen should still resume on return as before. This needs a test in the article activity tests that covers pausing by hand, then sending the activity through pause and resume.

In VivaPlayerFilmVideoView, startOrPause(onlyPause, isManual) sets mIsManualPause = isManual on every call. onViewResume resumes automatically only when the last pause was not manual. When the reader taps 暂停, the flag becomes true. When the activity then goes through onPause, the view probably pauses again through the same method with isManual false. That call overwrites the flag, so on return the player thinks the pause was automatic and resumes.

The fix is to keep an earlier manual pause when an automatic pause-only call arrives: mIsManualPause = isManual || (onlyPause && mIsManualPause). I could drop the assignment for automatic calls entirely, but then nothing would clear the flag once playback restarts. So the flag also has to be cleared wherever the view calls VivaPlayerInstance.resume(): in the play branch of startOrPause, in the play button's click path, and in both seek paths that resume a paused player before seeking. Otherwise a manual pause, then play or seek, then leaving the screen would leave a stale true flag and block the automatic resume. Seeking while paused resumes first, so clearing the flag there matches what the user sees.

The test opens the article with video 1104 and lets it play for 5. It then taps the middle of the player with a down and an up event to show the controls, idles the main looper for 1 second, and taps layout_start_or_pause. After that it drives the ActivityController through pause().resume() and asserts that VivaPlayerInstance.isPlaying() is false. The existing tests already check that an automatic pause resumes.